The firmware panels and actions look up child managed objects by raw class-ID numbers. The numbers are 495 for boot definitions, 494 for boot units, 493 for updatables, 561 for controllers and 158 for the BIOS unit. These literals are hard to read, and comments have to explain them. They also break silently if an ID is ever renumbered. Each lookup should name the class it means, and behaviour should stay exactly as it is.

In the FSM adaptor panel's async task, I resolve boot definitions and updatables under mgmtMo's Dn, and then boot units under the first BootDefinitionMo. Today these lookups pass the literals 495, 493 and 494 to ServerUtil.noEdtResolveChild. The code already casts results to BootDefinitionMo, so the model classes are at hand. Referring to each class's ID constant ties the lookup to the type it is expected to return. It reads better than a named local constant or a comment mapping numbers to names, and there is nothing extra to keep in sync. I assume BootDefinitionMo, BootUnitMo and UpdatableMo each expose an ID holding the same value the literal had. That still needs a quick check, because a mismatch would quietly return empty sets.

The null and empty checks, the choice of only the first boot definition, and how the sets are merged all stay untouched. The same substitution belongs in the BIOS panel (UnitMo for 158) and in the activate and upgrade actions (ControllerMo for 561), for both the findLocal calls and the server calls, with imports added where needed. A test only needs to confirm that each constant equals its former literal and that the panel still collects the same children.